PostOTPViewModel still builds its formatted countdown text with the old `Transformations.map` static helper. Newer lifecycle libraries deprecate or drop that helper, so the code breaks or warns after a dependency upgrade. The formatted countdown string should keep working exactly as it does now.

Right now `currentTimeString` is derived from `currentTime` through `Transformations.map`, with each value formatted by `DateUtils.formatElapsedTime`. This probably belongs to a wider lifecycle dependency bump, where that static helper gives way to the Kotlin `map` extension on `LiveData`. The sibling OTP view model uses the same pattern, so both need the same fix. Other viewmodels are also being adjusted to repository API changes (`saveUser`, `getGuestToken(deviceId)`), but those calls don't appear in this file.

The fix is to import `androidx.lifecycle.map` in place of `Transformations` and call `currentTime.map { ... }`. It is a direct replacement: the result is still a lazily mapped `LiveData<String>` with the same mapping lambda. I keep the explicit type on the property. A test should check that posting a long to `_currentTime` makes an observer of `currentTimeString` receive the matching formatted elapsed-time string.